Creature levels are identified by a string-wrapping `LevelId`, while the village schedule and spots already use `Spot.Type`. The two ways of naming a level have to be kept in step by hand. Levels should be identified by `Spot.Type` everywhere, including in the cat tests, so there is one source of truth.

Right now `CatTest` builds its cats through a helper that takes `app.actor.LevelId`. It also checks that an abducted cat's UFO sits on the level whose `value()` is "abduction". Creatures, targets, levels and the schedule entries are all moving to `Spot.Type`, so `Cat.setLevelId` and `Ufo.levelId()` no longer speak `LevelId`. The test has to follow or it won't compile.

The fix in this file is small. The `cat(level)` helper takes a `spots.Spot.Type`, and the abduction check reads `value` as a property instead of calling `value()`. `GoCommand` logs `levelId().value` the same way, so I'm assuming the type exposes it like that. I also expect that some constant of the type reports "abduction" as its value, but I should confirm that against the enum. The test keeps pinning the same behaviour: after `runUntil(300)` the UFO is idle. If the cat was abducted, it is neither visible nor interactive and the UFO's level reads "abduction". Otherwise the cat stays visible. Callers of `cat(...)` elsewhere in the test probably need `Spot.Type` constants too.